When a child moves up a grade, their earlier exams look as if they belong to the new grade. The score-entry list under 学科档案 should show each exam with the grade it was actually taken in, for example "2025-10-20 月考 · 六年级". By default the list should show only exams from the child's current grade, so last year's results don't mix into this year's view.

As far as I can tell, an exam does not store a grade of its own. Any grade shown for it probably comes from the child's record at display time. So once the child is PATCHed from primary_5 to primary_6, a March monthly exam reads as sixth grade, and grouping or filtering by grade can't separate the two years. The fix is to capture the child's grade when the exam is created and keep it on the exam. Working the grade out from the exam date would be fragile, because school years don't line up with calendar dates and a grade can be changed by hand. The exam model, the creation endpoint and the list row all need to carry the grade. The row label gets the grade name appended after the exam type. Exams saved before this field existed probably need a fallback, likely the child's current grade, and that path still needs a look.

The test should go through the real API. It creates a fifth-grade monthly exam, promotes the child, then creates a sixth-grade one. It then opens 学科档案 and 录入成绩 and checks that the new exam row reads "2025-10-20 月考 · 六年级". It also checks that the fifth-grade exam's name does not appear as a text node in the default list.